In the review order screen, every tax row shows the same amount, worked out from the combined tax rate. A row labelled "Service(5%)" shows the same amount as "PB1(10%)". Each row should show its own percentage of the order price, so the breakdown matches its labels.

Right now onBindViewHolder in the tax adapter computes originalPrice/100 multiplied by reviewOrderViewModel.totalTaxes. It reaches that value through the activity cast to BaseActivity. So every row gets the combined rate, and the row's own amountPercent only shows up in the tvName label. The fix is to multiply by dataTax[position].amountPercent instead, converted with toInt(). I keep the same integer order, dividing by 100 first and then multiplying, so the rows use the same rounding rule as the total. amountPercent is force-unwrapped the way totalTaxes was before, so a null percent would still crash. A fractional percent would be truncated by toInt(), which is probably worth a look.

The mobile fragment has the same adapter with the same bug, so it gets the same fix. A test should pin down the cart rows in order: "PB1(10%)", "Rp. 9.600", "Service(5%)", "Rp. 4.800". With one combined rate, the two rows could never show different amounts.